A handful of identifiers in the Bugly upgrade and crash-reporting wrapper are misspelled or say nothing useful. The singleton field is spelled sIntance, the upgrade callback parameter is called upgradeInfo1, and the crash-report level is just i. This makes the code harder to read and search, and the upgrade callback in particular is easy to confuse with the cached upgradeInfo field. These should be renamed to clear, correctly spelled names, in line with the same cleanup across the other native modules. Behaviour must not change.

Right now getInstance lazily builds the singleton into a field spelled sIntance. Inside the callback set up before Beta.checkUpgrade, onUpgrade takes a parameter named upgradeInfo1. When finalUseCache is set, that parameter is copied into the upgradeInfo field if it is non-null, and the field is what goes back to result.onCallback. Otherwise the parameter is passed straight through. Because the parameter and the field have almost the same name, it is hard to tell which one the caller gets back. postCatchedException takes an int named i, which it forwards as the first argument to CrashReport.postException. That argument is probably the report level.

I am renaming sIntance to sInstance, upgradeInfo1 to latestInfo, and i to level. latestInfo makes the contrast with the cached upgradeInfo field obvious. I am not touching postCatchedException's own spelling. It is a public method and may be called from elsewhere, so renaming it would mean checking every caller, while the field and the two parameters are local to this class or its anonymous callback.

The logic stays exactly as it is. The null fallback under useCache, the category + "_" + mExceptionSuffix concatenation and the optional callback check all keep their current behaviour. The sibling renames in other files, such as CLASSNMAE to CLASS_NAME, keep string values like "CaptureView" unchanged, so registration is unaffected. For a test, I want checkUpgrade with useCache to still return the previous non-null info when Bugly reports null. I also want postCatchedException to still forward the level and the suffixed category unchanged.